The journal screen code uses cryptic one- and two-letter local names. The tab icon rendering passes colors called `ic` and `id`, and the objective breakdown works with `p` and `t`. You have to work out what each one means before you can safely touch the drawing logic. Rename these locals to descriptive names so the rendering code reads clearly. The behavior and on-screen output of the journal must stay exactly the same. This is part of a wider readability cleanup across the UI and data-loading code.

In the tab loop of `JournalScreen`, the code sets up `ic = 0xFFFFFFFF` and `id = 0xBBFFFFFF` and hands them to `drawTabIconScroll`, `drawTabIconBook`, `drawTabIconShield` and `drawTabIconCoin`. The first is the main icon color and the second is the slightly translucent detail color, but nothing says so. `id` also reads like an identifier, which misleads. I'll call them `iconColor` and `detailColor`. In the per-objective breakdown, `p` and `t` come from `instance.getProgress(i)` and `instance.getTargetCount(i)`. They feed the check mark, the "(x/y)" text and the `INK_GREEN`/`INK_FADED` choice, so `progress` and `target` fit.

This is a pure rename, so the values and comparisons stay exactly as they are. The done test is still `progress >= target`, which means an overshoot still shows as done, as the existing comment says. The string concatenation order doesn't change either. I'm keeping the loop index `i` and the coordinates `ix`/`iy`. They are conventional, tied to `tx`/`ty`, and renaming them would just add noise. I also need to check the new names don't shadow fields or other locals in those methods. `progress` and `target` are the ones most likely to clash, so I'll scan the surrounding method. Similar terse names elsewhere get the same treatment, such as `eo` in the shop pool loader's enchantment parsing. No new test is needed beyond making sure things compile. If a rendering test exists, it should still confirm that the objective text and color come out the same for progress below, equal to, and above the target.